When a logged-out user taps Follow on a show in the Stream feed, they are sent to the Account tab, and the follow they asked for is lost. Even after logging in, they must go back and find the show again. What is wanted is that a logged-out follow goes through the usual account check, and that on success the show's creator ends up followed. If the creator is already followed, the follow counts as done. This keeps the user's intent intact across login.

Right now the FollowButtonClicked handler in StreamsFeedFragment checks whether userInformationFlow.value is UserInformation.Loaded. If not, it calls MainActivity.navigateToTab for the Account tab, and nothing remembers which show was tapped. I want the fragment to register a launcher with CheckAccountStatusContract.RegistrationHelper, carrying the show id as a String. On a successful result the launcher calls the existing followByShowId extension. That path already finds the show in a Complete feed state and picks the action by follow state, so I don't need a parallel one.

The view model side needs work first. followByShowId collects streamsFeedFlow, and I'd rather it read uiState, which is the state the fragment and the tests already observe. It also switches on followUiState.ordinal with magic numbers 2 and 3, which silently breaks if the enum is reordered. I'll match FollowUiState.Following and Unfollowed by name, and make onStreamerFollowSuccess internal so the extension can call it. Then there is a timing gap. Right after login the user information may not be Loaded yet, and toggleFollowStateOfShow currently returns early in that case. So inside the coroutine it should suspend on userInformationFlow.first until Loaded, not drop the tap. One edge case: if the user cancels the account check, the callback probably doesn't fire, so nothing happens. I should confirm that against the contract.

A test should open the Stream page, make sure the user is logged out, and click Follow through handleClickEvent. It should check that the account check launches, feed back RESULT_OK, and wait until "Following" appears.